Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, for example in the search screen's keyword history, the history screens and the Trakt helpers. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by its named constant so the code reads clearly and consistently, with no change in behaviour.

In the search activity, loadKeywordHistory and the two save paths that write keyword history all call getSharedPreferences("KeyWordHistory", 0), then read or write the Gson-serialized "arrKeyWordHistory" string. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead is behaviour-neutral: the same file, same keys, same apply() writes. The other screens and TraktUtils use the same literal for "mycache", "poster" and "lastTraktActivity". One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I want every call site to read the same way.

I considered a shared helper or constants holder for the preference names, but that would mean a larger change than simply naming the mode. Using the framework constant keeps each call where it is. This file does not yet import android.content.Context, so I need to add that import, and I should check the other touched files for the same import. The comment about mode 0 in the login activity becomes redundant, and I should probably drop or update it. Because the resolved value is identical, stored history and tokens stay readable, and a test only needs to confirm that keyword history saved before the change still loads afterwards.